The Settings fields cacheKeyA, cacheKeyB and maxDistance are misnamed. They actually hold the saved map cursor position and the map scale/zoom, which the map view and the zoom logic read at startup. The names mislead anyone reading or changing that code. They should say what the fields hold.

Settings defaults cacheKeyA and cacheKeyB to 591549634 and 106235265 and reads them as two ints in readField case 0. It reads maxDistance as a double in case 1, defaulting to 24000. Everywhere they are consumed, the first two are passed together as an int pair into the MapCanvas constructor, and maxDistance is cast to float as the map's zoom. The other consumer is a view whose comment calls its cellHeight/cellWidth "the saved map scale". So the names describe neither role. The pair is a cursor coordinate and the double is a scale. I'm renaming them to cursorX, cursorY and mapScale.

This is a pure rename. The field types, default values, read order and field type codes in readField stay the same, so stored settings still load identically. Every reference has to move with it: the WorldView constructor call to MapCanvas and the cellHeight initialisation elsewhere. Any writer that serialises these fields probably needs the same update, and a search for the old names should come back empty. A test should confirm that a record written with type 0 and type 1 still round-trips into the renamed fields with unchanged values.